The banner ad view no longer matches the reworked base view and render model used by the other ad views. It still reads title, description, image, target, source, black-app flag and feedback URL through the render's handler, and it still uses the old base-class hooks for attaching, binding, click tracking, content view and auto refresh. The banner should read its content from the render's ad data and implement the current base view contract, exposing `render(BannerRender)` for hosts. Until it does, banners drift from suspend and native ads and may not build against the updated base class.

BannerAdView currently reaches every piece of ad content through getRender().getHandler(). That covers the source name via getSourceInfo().getName(), title and description in hasTitleOrDesc, the black-app flag that decides isNeedLog, the object passed to AdViewProxy.registerAd, the five values fed to bannerView.bindData, and getTargetFeedbackUrl for the long-press. SuspendAdImpl and SuspendAdView are moving to getAdData() for the same fields, with setFlowRenderer and getRender() replacing the older names. The banner is probably one of the last views still on the handler path, so I am switching it to getRender().getAdData() everywhere.

The base class contract is changing with it, and the banner has to follow. I am renaming bindAd to render and keeping its super call. The overrides become getAdView instead of getContentView and onAutoRefresh instead of refreshAd. The click paths call handleAdClick instead of trackClick. The clicked check reads getAdStatus().getClicked() rather than isClicked(). Attaching goes through addAdView(bannerView.getTemplateView(), wrapper, null) instead of attachView(bannerView.getRootLayout(), wrapper). I could keep the old names as thin aliases, but then the banner would be the only view with two vocabularies. The suspend view already uses the new one, so a clean rename is less confusing. The Flutter branch keeps its distinct wrapper, AdViewWrapper(false, this) against AdViewWrapper(this). The third addAdView argument is null in both branches.

Two content lookups change meaning slightly, so I want to check them. The source name used to come from getSourceInfo().getName() and will now come from the ad data's getAdSource(). That is probably the same label, but I should confirm it with a real ad. The feedback URL moves from getTargetFeedbackUrl to getFeedbackUrl, which is the accessor SuspendAdView already uses. The rest of the behaviour stays put. getAdSourceName still falls back to AdConstants.DEFAULT_SOURCE on any exception. hasTitleOrDesc still swallows exceptions and returns false. isNeedLog stays false when the ad data is null and otherwise equals isBlackApp. The long-press still returns false without a URL so the touch is not consumed.

The click paths keep their order. When the ad, its listener, the render and the ad status are all present, the view sets clicked to true, calls handleAdClick, and then calls getAd().onAdClick. The single-click listener still casts to AdView and passes type 0. onAutoRefresh still just calls ad.requestAutoRefreshAd() when ad is non-null. The clicked getter still returns true when there is no render or status.

Outside this class, the imports probably need a look. SuspendAdView now pulls BaseAdView from com.calrizo.core.ad.view.banner.base and AdViewWrapper from com.calrizo.core.view, and the banner likely needs the same paths. The banner template view must provide getTemplateView alongside getContentView, which getAdView still returns. Any caller that invokes bindAd on a banner has to call render instead. The ad data type needs getAdSource, getFeedbackUrl and isBlackApp, and AdViewProxy.registerAd must accept ad data where it used to take the handler. Those likely belong to the wider rework, but I should check that they exist.

A test should pin down a few things. registerAd has to receive the render's ad data, and isNeedLog must mirror isBlackApp, or be false when the data is missing. getAdSourceName needs to fall back to DEFAULT_SOURCE when the lookup throws. The long-press should start the feedback activity only when getFeedbackUrl is non-empty and return false otherwise. A click should set clicked, invoke handleAdClick and then onAdClick. onAutoRefresh should trigger requestAutoRefreshAd.